The in-call action bar no longer matches the classes it drives. The popout menu item, the popout menu view and the telestration menu now have different method names, and the popout container already uses them: it shows or hides the anchor's arrow and reports popout shown or hidden. The action bar still calls the old enable/disable, AR-mode, selected-tool and plain-dismiss methods, so the project no longer builds as one. The action bar should use the current methods, and the in-call screen should keep behaving exactly as it does today: the same visibility, clickability, tool selection and dismiss timing.

Today `dismissPopout` does nothing for a null view. Otherwise it calls `dismiss()` on the `BasePopoutMenuView`, either right away or through `handler.postDelayed` after 200 ms. The camera item refresh checks whether its popout layout is collapsible. If it is, the item is enabled, made clickable and made `VISIBLE`. If not, it is disabled, made unclickable and set to `GONE`. The mode item is enabled, focusable and clickable only while `modePopout` is not shown. In the other branch it is disabled and made unfocusable and unclickable. The telestration menu switches AR mode on or off from `isArTelestrationEnabled()`. For PIN, PEN and ARROW it picks a tinted icon and either sets that tool as selected or clears the selection. It then enables or disables itself on collapsibility but stays visible.

The problem is the vocabulary, not the logic. The popout container already calls `showArrow`/`hideArrow` on its anchor where it used to call `enableItem`/`disableItem`. It reports `onPopoutShown`/`onPopoutHidden` instead of the mode-menu-specific callbacks. So the menu item API has moved, and the telestration menu and popout view have probably moved with it. I will switch every call here to match: `showArrow`/`hideArrow`, `replaceBoxView`/`removeBoxView`, `setTelestrationMode`/`clearTelestrationMode`, and `dismissParentMenu`.

I could keep the old names as thin aliases on those classes and leave this file alone. I'd rather not. Two names for one action tend to drift apart, and the container has already committed to the new names. A straight rename keeps one vocabulary and adds no behaviour, so the branching, the clickable/focusable/visibility flags and the 200 ms delay all stay exactly as they are.

Some edge cases need checking, not assuming. `dismissParentMenu` has to do the same teardown `dismiss` did from this call site: close the open popout, restore the anchor's arrow and notify the listener. Otherwise the delayed path could leave the anchor's arrow hidden. The lambda still captures the same non-null `popoutMenuView`, so the null guard stays valid. The mode item must stay untouched while its popout is on screen, because the container hides the arrow on open and shows it again on dismiss. Re-showing it from here would fight that. `showArrow`/`hideArrow` must still leave the item enabled or disabled as far as state goes, or the container's "stays disabled while open" rule would break.

The action bar's own public surface must follow too. The activity now calls `updateDisplayMenu`, `updateCameraMenu`, `updateModeMenu(boolean)` and `updateParticipantMenu`. So the old `refreshMenus`, `refreshCameraMenu`, `setCoHost` and `refreshParticipantMenu` need matching methods here. The co-host flag now goes into `updateModeMenu` rather than a separate setter, and I need to check that the ordering of flag-then-refresh is kept. Any other callers of the old names in the project also need a look.

Tests should pin down several things. A collapsible camera popout gives an item with its arrow shown that is clickable and visible. A non-collapsible one gives a hidden arrow, an unclickable item and `GONE`. A non-collapsible telestration item loses its arrow and clickability but stays visible. The mode item is left alone while its popout is shown. Each tool type maps to the matching telestration mode when selected and clears it when not. The AR flag chooses between replacing and removing the box view. `dismissPopout` closes the parent menu at once or only after the 200 ms delay, and is a no-op for null.